The scene module's device-list screen builds its device parameters with field names that no longer match how the rest of the scene flow reads them, so it probably fails to build. Picking a device must still pass the right id, display name, image and uuid to the property-setting page.

When a device is tapped, the click listener builds a ParamsBeanV2 with the named arguments device_id, nick_name, deviceImage and productIdentifier. Code further along the flow, such as ActionDialogV2, reads paramsBean?.iotid, and DeviceActionActivity already builds the bean with iotid, name and uuid. So these argument names are probably stale, and the call likely no longer compiles against the bean. I will rename them to iotid, name, image and uuid. The values stay the same, including the fallback: if nick_name is null or empty, product_name is used as the name. I could instead give the bean alias parameters or a second constructor for the old names. That would leave two naming schemes for one bean, so I will align the call sites instead.

Other call sites need the same treatment. The notification dialog's escription argument becomes message, and DeviceActionActivity's img becomes image. Some related loadFlow calls also need to match its current form. A test should check that tapping a device with an empty nick_name sends product_name as the name, and that iotid, uuid and product_image reach the settingProperty route unchanged.